The TMRJ timer jobs only check that code generation produces the right output, such as the interrupt pragma. Nothing covers the rules on the configuration pages themselves. Today a regression could go unnoticed in any of these rules: the event-counter count range and the register value written from it, the sampling-clock labels and when that option is enabled, the edge and PWM option dependencies, the measurement-page value range and its fallback, or fSUB being available while the subsystem clock is stopped. Wanted: job-level checks for the event-counter and measurement pages, runnable from the JUnit suite like the existing eventCounter job.

The existing job class drives a CCRL project through timers.inProject and asserts on generated text, for example the r_tmr_rj0_interrupt pragma. The page logic behind those files has no coverage: range issues on typed values, what lands in TRJ0, and options that switch on and off with other choices. I want two more jobs that reuse the same helpers (tmrj, item, select, issue, register). That keeps them consistent with the current style, rather than writing a separate unit-test layer against the option sources.

For the event counter I pin the boundaries exactly. 65537 must raise an OutRangeIssue and 65536 must not, and the register then holds 65535 because the count is stored minus one. The sampling-clock item samplingSelect8 should read "fCLK/8: 4000", which is 32 MHz divided and shown in kHz. The samplingClockSelect option should stay disabled until inputUsed is set to Enable. Choosing bothEdge should disable switchSetting. With intp4Select, eventIntp4 should enable eventSelect and leave pwmSelect disabled, and eventPwm should enable pwmSelect. I check each dependency in both states wherever the page allows it, so a rule that is stuck on or stuck off fails.

For the measurement page I use pulseWidthMode. In a fresh project fsub under countSourceSetting should be disabled, which probably reflects the default of a stopped subsystem clock. A typed 1000 goes into the register unchanged. A 0 is out of range and the register falls back to 65535. The lower edge matters most here, because this page has no minus-one offset. A single pulse-width case probably stands for the other measurement modes if they share the same rule, but that still needs a look.

Each job needs its own project name, rj_counter_rule and rj_width_rule, so the runs don't collide. I also add matching @Test methods in G14TmrjJobTest that call Framework.run with the new method names, next to eventCounter. Assertion messages include the actual issue through String.valueOf, so a failure reports what was raised instead of a bare false.